The screen's "refresh on start" option can't be switched at runtime. Turning it on while the screen is already showing should fetch fresh data once, without waiting for the next start. The session update and write-result handling also need to be callable from the continuation classes that resume them.

SessionController tracks online, active and pending, and has refresh(), which cancels any retry and calls requestUpdate. It has no notion of a refresh-on-start setting. I'll add a refreshOnStart field and a setter, setEnabled. Only the off-to-on transition while active calls requestUpdate. Re-enabling when it is already on does nothing, so one toggle means one update. Disabling only records the value. Enabling while inactive also only records it. Probably the start path should read the field later, which still needs a look. I call requestUpdate rather than refresh() because flipping a setting shouldn't cancel a pending retry.

updateSession is private and handleWriteResult is internal. The resumption classes, such as FifthStageContinuation, now call owner.updateSession directly, so I'm opening both up. For handleWriteResult, the likely reason is that internal names get mangled for such callers.

Tests should pin down four cases. Enabling while active requests exactly one update. Enabling twice still requests only one. Enabling while inactive requests none. Disabling never triggers an update.